City page tests borrow a tab-building helper from the country page tests. That helper repeats what the shared test base already does for the current tab, and it needs the tab's activity class passed in. Any test should be able to get the current tab's controller from the shared base.

Today AppTestBase.currentTab reads the current tab spec's content intent, builds the activity with Robolectric, sets the tab activity as its parent, runs setup and returns only the activity. CountryPageTest.tab does the same work but returns the ActivityController, so a test can leave the tab and come back while paging through a list. It also takes an explicit page class. CityPageTest imports it statically from CountryPageTest, which ties one test class to another and leaves two copies of the same logic.

I'll move the controller-returning version into AppTestBase next to currentTab and have currentTab call it and return get(). That keeps one code path. The activity class comes from the intent through classOf, as it already does in currentTab, so callers no longer name the page class, and the type parameter is inferred from the assignment. The cast is unchecked, so @SuppressWarnings moves onto the new method. Next I delete tab and the unused TabHost import from CountryPageTest, and switch the visa tab and the city travel-notes tab over to the new method. I also drop the static import of tab in CityPageTest. The existing pageThrough assertions should still pass, which shows the controller works across leave-and-return.